The private boolean `isscope1` in PostShareCircleActivity has a name that says nothing about its role. It guards the one-time preselection of `initialScope`. Renaming it to say what it tracks would make the selection logic easier to read and harder to misuse.

Today `isscope1` is a private field that starts as false. Inside the selection callback, the first pass sets it to true. It is set before the check of whether `initialScope` is empty, which means an empty initial scope is never tried again. On later passes the selections already stored in `scope` are left alone. The comment above the block explains this, but the field name does not. "isscope1" reads like a leftover index and hides that it is a "has the initial scope been applied yet" latch.

I'm giving it a descriptive name and leaving the control flow exactly as it is. That covers the initialization, the negated check and the assignment. A rename changes no behaviour, so the ordering stays intact: the flag is still set before the emptiness check. The field is private, so only this class uses it, but I'll still search the class for any other reference before renaming. No test change is needed.